The iron-gold fusion pickaxe, and its sibling axe, shovel and hoe, are still written against the old Minecraft item API and the mod's old per-element registration. On the newer Minecraft and Forge the mod is moving to, those packages no longer exist, so the tools do not compile or register. The pickaxe must work there again. It should keep the registry name "iron_goldfusepick", the same tier values and attack numbers, repair with the iron-gold fusion ingot, and appear in the same creative tab, so that existing worlds and recipes keep working.

Right now `IronGoldfusepickItem` is a `TitaniumModElements.ModElement` with sort id 31. Its `initElements` pushes a supplier into `elements.items`. That supplier builds an anonymous `PickaxeItem` over an `IItemTier` with uses 210, speed 9.0F, attack bonus 1F, level 2 and enchantability 18. The pickaxe gets attack 1 and speed -2.8F, a property group of `ItemGroup.field_78040_i`, and the name set through `setRegistryName`. The repair ingredient reads `IronGoldFusionIngotItem.block` each time it is called, so it sees the injected item rather than null.

That element-and-supplier system goes away as item registration moves to a central init class on the new API. So I make the class itself extend `PickaxeItem` with a no-argument constructor. That lets the central registry construct it directly. The registry name then comes from where it is registered, so `setRegistryName` goes. I could keep a supplier list inside each class, but there would be no elements container left to feed it. The tier methods now use the new `Tier` interface, whose method names (`m_6609_`, `m_6624_` and so on) are unclear but map one-to-one onto the old five values plus the repair ingredient.

The repair ingredient must stay lazy. I read `TitaniumModItems.IRON_GOLD_FUSION_INGOT.get()` inside `m_6282_`, not in the constructor, because the ingot may not exist yet while items are being built. The `@ObjectHolder("titanium:iron_goldfusepick")` field stays, so its doc comment should now point at the name used in the central registry. I keep all tier numbers and the 1 / -2.8F pair exactly as they are. `CreativeModeTab.f_40756_` is meant to be the same tools tab as `field_78040_i`. I still need to confirm that in-game.

The axe, shovel and hoe need the same treatment, each keeping its own values. The central items class has to register all four under their existing names and expose the ingot as `IRON_GOLD_FUSION_INGOT`. Leftover references to the old elements class probably need a sweep. A test should pin down several things: the item resolves at titanium:iron_goldfusepick, its tier reports 210, 9.0, 1, 2 and 18, it repairs with the fusion ingot, and it shows up in the expected tab.